The generated view binding classes, such as AdapterSelectUserBinding and ZallanexProfileAdapterBinding, find their child views through a helper, c_2.v, that lives in the Glide image-loading package. Its name says nothing about what it does. It also ties our layout binding code to an image library for something unrelated to images. Child lookup should go through the standard AndroidX view binding helper, so the bindings depend only on view binding support. Binding behaviour must stay the same: which views are required, the order they are checked in, and how a missing one is reported.

Each binding's bind method runs a labelled missingId block. It looks up each child by resource id with c_2.v(id, rootView), casts the result to the expected type, and breaks out on the first null so that id can be reported. Some classes set id before each lookup. AdapterSelectUserBinding passes the R.id constant directly and sets id only inside the null branch. Either way, the first missing view ends the search. The lookup itself is the only problem: it comes from com.bumptech.glide, and what c_2.v does beyond returning a view or null is unclear from the call sites.

I'll switch every call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings in place of the Glide class. The argument order is reversed, root first and id second, so I must swap them on every call and not just rename. A swap that gets missed would not compile, because the two arguments have different types. I'm keeping the casts, the null checks and the check order as they are. Writing a local helper per module would add yet another wrapper, so I'm not doing that.

The edge cases stay as they are. A view that exists under the id but has another class still throws ClassCastException at the cast, not the missing-id error, and the comments saying so remain true. The same edit is needed in ZallanexProfileAdapterBinding, ViewEmailSharedsBinding, LayoutHomeTopViewBinding, ActivityInsuranceLinkBinding and the other bindings. Each module will probably need the view binding artifact on its classpath, and I still need to check that. A test should inflate each layout, confirm every field binds, and confirm that removing one view reports that view's id.